The choice dialog's fields have meaningless names. The dialog title view is called `textView1` and the callback is called `listener3`, so a reader has to trace each use to learn what it holds. The storage choice dialog has the same `textView1` problem for its title. I want these fields named for what they are, and the same name used for the title in both dialogs. This is a readability cleanup only. The dialogs must behave exactly as they do now: same texts, same sizing, same callbacks.

Right now ChoiceDialog keeps the title TextView, found through R.id.title, in a field called textView1. It keeps the ChoiceListener passed to the constructor in listener3. The constructor stores the listener and then calls bindTexts. bindTexts sets the title from texts[0], and the window sizing code multiplies the title's height by its line count. The click handler calls listener3.onChoice with 0 or 1 after flipping the radio buttons, and only when listener3 is not null. None of that logic is wrong. The trouble is that the names say nothing about the contents.

I'll rename textView1 to titleView and listener3 to listener. Because the constructor parameter is also named listener, the assignment becomes this.listener = listener. Without the qualifier the parameter would just assign to itself and the field would stay null, so clicks would silently stop reporting. That is the one spot where a plain rename could quietly break behaviour, so I'll double-check it. I'm picking titleView over something like mTitle because StorageChoiceDialog also has a textView1 for the same R.id.title view. Giving both dialogs the same name keeps them consistent. I'll rename that field too and update its setText calls and its height calculation.

Nothing else should change: the same ids, the same null checks, the same indexes passed to onChoice. Both fields are private, so other classes can't refer to them, though a quick project-wide search for the old names is still cheap. A test should confirm that tapping each row invokes the supplied listener with 0 and 1 respectively. It should also confirm the title shows texts[0], while the listener check guards against the self-assignment mistake.